When a filter has both genre types and individually picked genres, the request JSON does not carry all of them. The individually selected genres should be sent too, combined with the ids expanded from the chosen types, so results honour every genre choice.

In this part of the JSON building, only `genreTypeArray` feeds the "genres" key. It is expanded through `OnDemandOverseer.getJsonArrayWithGenreIdsForGenreTypes`, and the result is put only when it is non-null. Nothing here adds the ids in `genreArray`, so specific genre picks probably never reach the server. Any earlier handling of them would be overwritten by the type expansion. I still need to check that `genreArray` is not serialized somewhere else before I rely on that.

I don't want two separate writes to "genres", because the second would clobber the first. Instead I build one fresh `JSONArray`. It starts with whatever the type expansion already stored, read back with `optJSONArray`, and then appends each explicit genre id. If the expansion returned null, or no types were chosen, only the explicit genres go out. If `genreArray` is null or empty, the type-only output stays as it is. Ids can appear in both sets. Tests should pin down four cases: types only, genres only, both combined in order, and a null expansion with explicit genres still sent.